When liking a comment fails, the detail screen rolls back the icon but still shows the increased like count, and it stays stuck because the like button remains disabled. A failed like should restore the real count and let the user try again.

The praise click handler updates optimistically: it switches imgPraise to the praised drawable, bumps the number in tvPraiseNum, and disables llPraise so praise goes out at most once. On failure, onPraiseFailed puts the plain praise drawable back but then subtracts one from comment's praise count instead of fixing the label. As I read it, the model was probably never incremented, since the optimistic step seems to work on the label text. If so, the model ends up one too low, the label stays one too high, and llPraise stays disabled, so the user cannot retry. I still need to confirm the click path leaves comment's count and isPraise alone until success.

Rather than undo the label arithmetically, I'll rewrite tvPraiseNum from comment.getPraiseNum(), which the failure path no longer touches. That restores the exact pre-click value, and I'll set llPraise clickable again. I'll also extend the handler's comment so the once-per-visit rule notes the failure exception. A test should check that after a failure the icon, the shown count and the model count all match their values before the click, that llPraise is clickable, and that a retry that succeeds counts only once.